In the carousel adapter's constructor, the image loader is copied into a local alias, and that alias is then used to set two properties. The alias adds nothing and makes the setup harder to read. The loader should be configured through the field directly, with exactly the same settings as before.

The CarouselAdapter constructor builds a CachedImageLoader with "carouselThumb" and 1, then calls setLoadFlags(4). After that it assigns imageLoader to a local ImageLoader named loader. Through loader it sets decodeFlags to 10 and stateListener to a new ImageStateHandler(null). The local refers to the same object as the field, so it is only an extra name. It is also the only reason the ImageLoader import exists. I will set decodeFlags and stateListener on imageLoader directly and drop the import.

This only works if both fields are reachable through the field's declared type. I expect they are, since the same assignment works today, but I will confirm it compiles. The other option would be to keep the local and rename it, which leaves the noise in place. Order and values stay the same, so behaviour is unchanged. A test could pin decodeFlags at 10 and check that stateListener is set after construction. The same cleanup probably fits NewsAdapter and similar aliasing elsewhere.